The list screens, this section screen among them, pull their paged-query loader and related helpers from the unnamed package. Each one also still declares a DataTask field that nothing seems to use. The helpers should live in the app's util package and be reached from there, and the dead field should go, so the screens stay consistent.

BookSection currently imports DataTask and ListLoader from the unnamed package. It keeps a ListLoader field that onCreate fills through ListLoader.getInstance(this) after the view, search and button setup, just before SectionInitTask starts the first load. It also declares a private DataTask dataTask, and that field looks unused here. The sibling screens (BookDownList, MakeupClotheTwoList, MakeupCommentProductClass, MakeupCommentList) are moving to the query helper in com.zalnelix.phone.android.makeup.util, QueryUtil. This screen has to follow, or it stays bound to a type the others no longer use.

I'll point the import at QueryUtil, retype listLoader, and call QueryUtil.getInstance(this) at the same place, so the loader is still assigned before SectionInitTask runs. I'll drop the DataTask import and field. Nothing else needs to change in this file. Still to check: any helper in the unnamed package that reaches listLoader from this class, such as SectionInitTask or the listeners, must expect QueryUtil. A smoke test should confirm that opening the section still loads the first page and that paging still works.